The change-password screen calls event bus methods with unclear single-letter names, calls a password encryption helper and a config key getter whose names no longer match what the other account screens use, and overrides a captcha callback under an outdated name. It is out of step with the login, registration and forgot-password screens, which are being moved to the same names, and it will not build against them. The screen should use the same event bus, encryption and callback names as those screens, with no change in what the user sees or in what is sent to the server.

Right now the activity registers itself on the event bus in initData with EventBus.a().a(this), unregisters in onDestroy with EventBus.a().c(this), and posts a LogoutEvent from loginOutSuccess with EventBus.a().d(...). Those names say nothing about what each call does. Before calling updataPwd, it encrypts the old and new passwords with RSAUtil.encrypt and App.getConfig().getRsaPublicKey(). The other account screens are being moved to EventBus.getDefault() with register, unregister and post, and to RSAUtil.encryptByPublicKey with App.getConfig().getPublicKey(). This screen has to match them or it drifts and probably stops compiling.

I am only renaming calls, so the logic stays as it is. Registration stays in initData and unregistration stays in onDestroy, so the pair still matches. The LogoutEvent still carries the application context and is posted before finish(). Both passwords are still encrypted inside one try block, and any exception still returns before updataPwd, so a mixed pair is never sent. The captcha callback becomes onCaptchaResult. Its body is unchanged, including its use of the username field, which stays null until the forget-password button is clicked. I also have to fix the comment in onClick that points at the old callback name.

Other code has to move with this. The view interface that declares the captcha callback, and the presenter that calls it, probably need the same rename. Since this activity is built on ForgetPwdPresenter, ForgetPwdActivity and any other implementers of that callback need a look too. The config getter rename has to reach every caller. A test should check four things: the activity registers on start and unregisters on destroy; a logout posts exactly one LogoutEvent; both passwords go through encryptByPublicKey with the same public key before updataPwd; and a captcha reply reaches onCaptchaResult and starts ForgetPwdActivity with the stored username.